After the app goes to the background and comes back, the product options screen shows duplicate tabs: each positive or negative option type gets an extra tab on every resume. The tab strip should still show exactly one tab per type after a pause and resume.

The block in OptionsFragment that builds the tab strip runs whenever the fragment resumes. When there are positive or negative options, it adds one tab for each type to the TabLayout. It probably also wires the TabLayout and the ViewPager together with listeners. Nothing clears what an earlier resume left behind, so each pause and resume appends another set of tabs. The listeners probably pile up the same way and fire more than once. The case with only neutral options has no tab strip, so it is not affected.

I could move the setup to a one-time callback. The simpler and more contained fix is to reset the state at the top of the same branch: call removeAllTabs and clearOnTabSelectedListeners on the TabLayout and clearOnPageChangeListeners on the ViewPager before rebuilding. I still need to check that no other code attaches its own listeners to these views, since clearing would drop them too. A test should open the Margherita's options, record the tab count, pause and resume the controller, and assert the count is unchanged.